Three gameplay glitches in the stone row logic need fixing. The super pill (field value 24) never seems to repaint the row in the last available colour. In ice mode, tapping an empty cell still lowers that column's height, which corrupts the column state. When a shake ends, only the stones before the one being processed at that moment are reset to the resting position, and the rest stay visibly offset. Each should behave consistently: every colour reachable, heights tracking real contents, all stones settling.

For the super pill, the code calls bbm_PaintCupos with (int)bb_random.bb_Rnd2(1, bb_gRandomColors). Rnd2 probably returns a float in a half-open range, so truncating it never yields bb_gRandomColors itself, and the top colour is unreachable. I'll widen the upper bound to bb_gRandomColors + 1. I'll also clamp the result with Math.min to bb_gRandomColors, in case Rnd2 can ever return its bound exactly. That keeps the value in 1..bb_gRandomColors without my having to rely on how Rnd2 treats its edge.

In the clearObject branch, the cell and its object are zeroed first. After that, bb_gFieldHeight[onX] is decremented whenever it is at least 1. The existing comment only protects against a negative height, so a tap on an empty cell in ice mode still lowers a non-empty column. The fix is to decrement only when bb_gField[onX][onY] is non-zero, which means the check has to run before the cell is cleared. So I move the two clearing assignments after the height update, keep the >= 1 guard, and leave the setting of bb_gFieldCheck and updateRow unchanged. A test should tap an empty cell in a column with stones in ice mode and assert the height is unchanged, then tap a real stone and assert it drops by exactly one.

For shaking, the loop sets bb_IsShake to false inside the per-stone branch as soon as bb_LastShakeCall is seen. Every later stone then skips bbm_LetShake on that final pass and keeps its last non-zero offset. Moving the reset to after the loops lets every stone get the final call first. The existing comment describes the old behaviour, so it needs rewriting to match.